The homework test that checks that leaving a screen before its server answer arrives crashes nothing is long and fragile. It sets up its own held calls, leaves all five homework screens, and then waits for exactly 15 calls, a total taken from a comment on how many calls each screen makes. After that it sleeps in a fixed loop. Any change to how many calls a screen makes breaks the test. A crash also cannot be traced to one screen. I want each screen checked on its own, with every tab left before its answer arrives, and no hand-kept call total.

Right now the test signs in as a teacher. It registers handlers for GetStuHomeworkList, GetTeaHomeworkList, GetHomeworkInfo, GetHwkSubmitList and GetAttachFileList. Each handler counts the call, blocks on a shared CountDownLatch, counts the answer and then throws "late failure". For each of the five activity classes it builds the activity with setup and selects every tab from index 1 upward, idling the main looper after each one. Then it pauses, stops and destroys the activity. Only after all five screens are gone does it wait for 15 calls, release the latch, wait for 15 answers, and run 50 rounds of sleeping 20 ms and idling the looper.

The weak point is the total of 15. It is derived by hand from a comment: four student lists, four teacher lists, two calls per submission list, and one per detail screen except the student's, which makes two. It silently encodes how many tabs and calls each screen has. Because all screens are held under one latch, a crash that does occur cannot be tied to one screen. The closing sleep loop is a guess at how long the late failures take to come back. The same hold-then-leave-then-fail sequence probably belongs in one reusable place, not written out inline.

So I want the loop body to be a single call per screen, leaveEachTabBeforeItsAnswer(screen). That helper holds the calls, leaves each tab of that one screen before its answer, then lets the answers fail and drains the looper, all scoped to one screen. I still need to check where it lives and what it counts, so that it waits for the calls that actually happen and not a fixed number. It seems to throw IOException, so the test method's throws clause narrows from Exception to IOException. The test no longer uses the latch, counters, controller, action bar or Looper, so the imports for Looper, ActionBar, CountDownLatch, AtomicInteger and ActivityController go, and java.io.IOException comes in.

Edge cases include the first tab, index 0, which loads during setup rather than through a tab selection. It also includes the student detail screen, which makes two calls. The test should still establish that a failure arriving after a screen is destroyed crashes none of the five screens. It should also make clear which screen caused a crash if one occurs.